The rate-result handling in the long-click content screen still reads the root view of its nested layout bindings through an `mRoot` field. The other screens now use the binding's standard `root` property. This spot should do the same, so the bindings are accessed one consistent way and the code keeps compiling against them.

LongClickContentScreenRateResultConsumer takes the failure branch when a rating result comes back unsuccessful. In that branch it casts screen.mLayoutBinding to LongClickContentScreenLayoutBinding. It then shows rateBlockFail and hides rateBlock, reaching each block's view through `.mRoot`. The screen class, its item click listener and the TV channel player code are all moving from `mRoot` to `root` on their bindings. If this consumer keeps using `mRoot`, it breaks from that pattern and probably stops compiling if the field goes away.

The fix is a rename of the accessor only. The success branch, the cast, the call to screen.show and the ViewUtils.setViewVisible(..., false) call all stay the same. I keep the explicit cast instead of cleaning up typing, so the change stays narrow. Other uses of `mRoot` in files I haven't touched still need a search. A test should check that a failed result makes the fail block visible and the rate block hidden.